The observer base classes give the success flag an upper-case name, IsSuccess, in both the local variable and the abstract onSuccess signature. Some subclasses name that parameter something misleading, such as isEmpty. It should follow normal Java naming so implementers read it correctly.

In BaseObserver, onNext reads tBaseEntity.isIsSuccess() into a local called IsSuccess. It passes that local to the abstract onSuccess(BaseEntity<T> model, boolean IsSuccess). BaseObserverDouble and BaseObserverString repeat the same pattern. The capitalised name looks like a type, and it breaks lowerCamelCase. Overriders in ShareUtils have picked their own parameter names, and one is isEmpty, which says the opposite of a success flag. I'll rename the local and the abstract parameter to isSuccess in all three base classes. I'll also align the overrides I touch, starting with the ShareUtils callback. I'm keeping the accessor isIsSuccess, because renaming it would reach into the entity classes.

Parameter names aren't part of a Java signature, so every subclass still compiles and behaves the same. onRequestEnd still runs first, and exceptions are still caught and printed. While I'm in ShareUtils, I'll also rename the unclear cmb clipboard local to clipboard. Other overrides with odd parameter names probably exist and still need a look. No new test is needed beyond a successful build.